The splash screen only works when the app's data lives under the usual on-device folder, and it expects the database helper to have been set up elsewhere beforehand. Started from a different data folder, such as a host run with one folder per test, it fails. The splash should start the app from any data folder, so the launcher flow can be exercised end to end.

Today the splash calls DbHelper.getDBAdapterInstance() and opens the database without itself giving the helper a Context, so it depends on something else having set up the helper. It then copies the bundled "virusdatabase" asset to a path built by hand from "/data/data/" plus the package name. Under Robolectric the data directory is elsewhere and changes per test, so the copy goes to the wrong place, or fails, and the helper reads a different file. I'll have the splash call DbHelper.initDB(con) first, and take the copy target from con.getDatabasePath(DbHelper.DB_NAME). That way the path comes from the Context, not a guessed layout, and the helper opens the same file the copy writes. I still need to check that DB_NAME names that same file.

The helper is process-wide. initDB probably keeps an instance that already exists, so a later test could reach a stale folder. The test helper therefore clears mDBConnection before each start. A test should start the splash in a fresh data folder, follow its intent to MainActivity, and run a scan against the copied database.